The referral-management settings screen is out of step with the shared Compose base activity and UI helpers, which moved to new packages and names. The base activity's abstract content hook has been renamed, so this screen no longer compiles against it. The screen should build and behave as before, with its title bar and a recommendation switch that still saves its on/off state to its preference.

RecommendSettingA overrides ColumnScope.Content() from BaseComposeActivity. The base class now declares ColumnScope.ComposeContent() instead and calls that inside its setContent column, so this override no longer matches anything. Several imports also point at old locations: StateToggle under common instead of state, TextColors under common instead of theme, ResourcesImage under widgets instead of app.view.compose, and toMutableState under state. The title is drawn with TitleView.TitleBar(this@RecommendSettingA, ...). Other screens such as ShareAppA and SettingsA are moving to the plain TitleView(title) form, so I use that here as well.

The switch state is built with ViewTypes.instance.viewTypeFourteenth.toMutableState(this, true). In its new package, toMutableState is called as a function taking the key first, followed by the activity and the default true. I keep the same arguments so the default stays on and the open/close icon still comes from i.value. A test should launch RecommendSettingA and click the last clickable node. Going by the title bar's close icon, that node should be the switch. After one click the pref for viewTypeFourteenth should read false, and after a second click it should read true again. Running this through Robolectric also confirms that the title bar renders and the screen composes.